JdbcServer.insert reads each entity field twice: once to decide whether the column goes into the statement, and again to bind its value. If a field changes between those reads, the column list and the bound values can disagree. Insert should take a single snapshot of the non-null field values and use it for both the SQL text and the bindings, keeping column order stable.

Right now insert filters AccessibleHelp.fields(entity.getClass()) down to the fields whose value is non-null. It builds the column list and placeholders from that filtered list. Then it calls AccessibleHelp.getField again for each field while binding. That second read is the weak spot. A field that was non-null during filtering could be null, or hold a different value, by the time it is bound, and the statement would then carry values that were never checked. It also means reflective access happens twice for every column. I'd rather read each value exactly once into a LinkedHashMap keyed by the column name from name(field.getName()). Insertion order then keeps the columns in the same order as the fields, and the keys and the values drive the SQL text and setObject respectively. Collections.nCopies builds the placeholders, so the streams and Collectors go away.

One edge case still needs a look. If two fields ever map to the same column through name(), the map keeps only one of them, whereas before the column would have appeared twice. An entity whose fields are all null still produces empty parentheses, the same as before. A test should insert an entity with some null fields and check three things: the columns appear in field order, each bound value matches its column, and null fields are left out.